Two realtime indicators come out wrong. Saving a customer's day profit for energy-storage management writes through the org-level current-year profit path instead of the customer's own day row, so it can overwrite an org figure and never appear under the customer. The neighbourhood load peaks for day, month and year are also wrong: they add up the customers' individual peaks (8 + 4 = 12) instead of taking the neighbourhood's own peak, and they carry the wrong resource type. Both should report correct, independent values, with regression tests that keep them that way.

In CeStatindRealtimeServiceImpl, insertOrUpdateCeStatindCustProfitEsMgmtCurrDay builds its list of realtime rows correctly. At the end, though, it hands them to realtimeDao.insertOrUpdateCeStatindOrgProfitEsMgmtCurrYear. That call writes the customer's day profit through the org current-year upsert. So the customer row in ce_statind_cecust_realtime never gets written, and whatever that org-year statement targets may be changed by customer data. It looks like a copy-paste slip from the neighbouring method. The fix is to call the DAO method whose name matches, insertOrUpdateCeStatindCustProfitEsMgmtCurrDay. I still want to check that this DAO method and its mapper statement exist and write to ce_statind_cecust_realtime with ind_code PROFIT_ESMGMT_CURRDAY.

The test for this has to catch both halves of the bug. First I save an org day profit of 40 for TC1. Then I save a customer day profit of 3 for customer 9981 under the same org. Then I check two things: the org row for PROFIT_ESMGMT_CURRDAY still reads "40", and the cecust row for 9981 reads "3". Writing the org value first matters. If the customer write still went to some org row, the test could catch the clobbering as well as the missing customer row. Comparing the values as exact strings also checks that "40" and "3" are stored without trailing zeros, like the "0E-8" → "0" check just above.

The second problem is the neighbourhood load peak. The current test shows getCeStatDistnrEloadDayInfos returning 12 for neighbourhood 9995, with type 2. Its two customers have peaks of 8 and probably 4. So the value is the sum of the customers' peaks, and the type comes from dist_neighborhood.neighborhood_type. That sum is the wrong number. Two customers usually peak at different moments, so the neighbourhood's true peak is the maximum of its summed curve, which is at most the sum and usually less. That peak is already precomputed in ce_stat_distnr_eload_day, _month and _year, keyed by dist_neighborhood_resource_type and dist_neighborhood_resource_id. The day, month and year query behind getCeStatDistnrEload*Infos should read max_value from those tables. It should take org_no and the resource type from the same row, not work them out again from customer peaks. I don't want to patch the aggregation in code, because a sum of peaks can never give the right answer here.

The type check matters. In the test setup, the neighbourhood row says type 2 but the distnr stat rows say type 1. If the test expects 1, the type must come from the stat table. A query that only swapped the value source but kept joining dist_neighborhood would then fail. I'll also check org_no "TC2" on the result, since the old query probably took it from the customer relation.

The new test rows give distinct peaks: 9 for the day, 10 for the month 202405, 11 for the year 2024. That way a query reading the wrong period table, or still summing customers to 12, shows up at once. I compare with BigDecimal.compareTo so scale differences like 9.00000000 don't matter. The later checks stay as they are: the ELOAD_MAX_CURRDAY upsert into ce_statind_distnr_realtime and the org econs month value of 321.

One edge case is a neighbourhood with customers but no row in the distnr stat table for that period. After the change it probably drops out of the results, where before it showed a summed value. I think that is right, because a made-up peak is worse than none. Still, I should check whether callers expect every neighbourhood to appear.